The account component's builder takes its RegisterPresenterModule through a generic setModule method. Other component builders are moving away from that name. The builder method should be named after the module it accepts, so call sites read like standard Dagger builders and stay consistent across components.

Today DaggerAccountComponent's builder accepts the RegisterPresenterModule through setModule. That method rejects a null argument immediately with NullPointerException. build() throws IllegalStateException if no module was ever set. The Javadoc on build() names setModule as the step that must not be skipped. The privacy, enterprise, topic and education builders are being renamed to module-specific methods such as privacyPresenterModule. The account builder is probably the odd one out, so I rename its method to registerPresenterModule. That follows Dagger's convention of naming the setter after the module's lowerCamel type, as ComponentBuilder's applicationModule does. Making every builder share one generic name would not read as well.

The method body stays the same: checkNotNull, assign, return this. The null and missing-module behaviour therefore does not change. I also update the build() Javadoc so it names registerPresenterModule. Every caller of setModule on this builder still needs to be found and switched, probably the registration screen. A test should check two things: registerPresenterModule with a null argument throws NullPointerException, and build() without it throws IllegalStateException.